The push registration ID is read and written through a second, separate set of preference accessors, not the ones the rest of the app uses. The stored ID should live in the app's regular preferences so that reads and writes stay consistent with everything else.

At present, `getStoredRegId` and `saveRegId` build a key from "push_reg_new_id_" plus the app's version name, then go through `PrefsHelper.getString2` and `putString2`. What these "2" variants do differently from `getString`/`putString` is unclear; probably they target a different store. Either way, the registration ID ends up apart from the rest of the app's preferences. I'll switch both calls to `getString`/`putString` and leave the key format, the empty-string default, and the try/catch as they are. Reading and writing have to change together. If only one moves, the saved ID is never found again.

An ID saved earlier through the "2" path won't be read anymore. The result is probably just a fresh registration, though I still need to check that. I also need to check for other callers of `getString2`/`putString2` before removing them. A test should show that `saveRegId` followed by `getStoredRegId` returns the same value, keyed by version name.